The task reward bottom sheet's click handler calls single-letter methods, `a()` and `q()`, whose meaning is unclear. The handler should use the standard fragment calls for dismissing the sheet and getting the context, as other fragments are moving to. That keeps the code readable and its behaviour unchanged.

Today, in `TaskRewardFragment`'s click handler, `bottom_btn` builds the `TaskCenterActivity` intent from `q()`, starts it, then calls `a()`. `close_icon` only calls `a()`. From how they are used, `q()` is probably the context and `a()` dismisses the sheet. I'll switch them to `getContext()` and `dismiss()`, matching the other fragments, which now use `getContext()`, `dismiss()`, `startActivity` and `getDialog()`. I'm not adding aliases that forward to the old names, because that would keep the unclear names alive.

I still need to check that `JiaBottomSheetDialogFragment` doesn't override `a()` with extra behaviour that `dismiss()` would skip. The order has to stay as it is: `startActivity` runs first, then `dismiss()`. Dismissing first could detach the fragment and leave `getContext()` null. The code comment naming `a()` also needs updating. A test should check that the bottom button opens the task center and closes the sheet, and that the close icon only closes it.